The pager adapters extend classes and override methods with short, unclear names like a0, y and b. That makes them hard to read and easy to break against the real androidx fragment API. Each adapter should subclass the proper androidx pager adapter and override its documented page-factory method, so the code is understandable and compiles against the library as published.

Today VideoPagerAdapter extends a0 and overrides b(int) to build a VideoDetailCoverFragment for each video. The other adapters in the project follow the same pattern with a0 or y. CustomViewPager checks instanceof y and a0 and calls b(position) for page logging, and somewhere a FragmentManager call uses i(), q(), f() and h(). Judging by how these are used, a0 is the state-saving pager adapter, y is the plain FragmentPagerAdapter, and b is getItem. Renaming only some call sites would break the build, so every adapter, the instanceof checks in CustomViewPager, and the transaction chain all have to move together.

Here I switch to FragmentStatePagerAdapter and getItem. The constructor and the body that builds the fragment stay the same. I still need to look over the rest of this class, and other adapters, for overrides that use short names, such as getCount.

A test should build the adapter from a list of videos and check two things: getItem(position) returns a VideoDetailCoverFragment, and its arguments carry the video at that position under the key the fragment reads.